The class in com.selletia.account that keeps the user's e-mail, password, name and token is called AccountManager2. The "2" says nothing about what it does, and the name is easy to confuse with Android's own AccountManager. The class should have a name that plainly says it stores the account locally, with every caller in the app updated to use it. Behaviour must not change.

Today AccountManager2 is an explicitly initialized singleton. getInstance throws if initialize was not called first. Callers use it to load the stored AccountData, check hasAccount, and set the e-mail, password and name. SignUpActivity is one of those callers: on a status 200 response it stores the e-mail, the password, and the server-returned name, falling back to the typed name. Its class comment names the store too. The name is the only problem, so I am renaming the class to AccountStorage instead of wrapping it or adding an alias. An alias would keep both names alive, and the confusion is what I want gone.

The rename touches the class declaration, its private constructor, the synchronized block in initialize, and every importer. Those include LoginHelperDialog, EditProfileDialog, WriteCommentActivity, UserProductsFragment, ProductCommentsFragment, LoginActivity, the FCM instance-ID service and this activity. Odd call sites stay as they are. Some call getInstance() and then methods through the class name, which suggests static methods. Others call through the instance. I am not tidying that here, so the change stays a pure rename. I still need to find whatever calls initialize, probably the Application class, plus any reflection or ProGuard keep rules. There is no new behaviour to test, so a successful build and the existing sign-up and login flows are the check.